When the titration polling updates the item that is playing, the session callback treats that update like a controller choosing a radio: it looks the media id up again and substitutes the plain radio item. The song title, artist and cover are probably lost this way, so media browsers never show them. Updates that already carry their stream should be kept as they are, while choosing a radio by id, and rejecting unknown ids, keep working.

Today onAddMediaItems maps every incoming item to the radio whose mediaId matches. If any id is unknown, it returns a failed future. For each radio found, it writes AAcurrentRadio and AAdefaultCover to the default shared preferences. That suits a browser that sends a bare item with only a media id. But the titration's update of the current item probably reaches the same callback. That update already has a stream (localConfiguration) and the new metadata, and the lookup throws it away in favour of the catalogue radio. It also rewrites the two preferences for that radio.

I do not want to tell the two callers apart by who the controller is. Instead I pass through any item whose localConfiguration is non-null unchanged. Only bare items are resolved, fail when unknown, and update the preferences. So I fold the lookup and the preference writes into one map: a resolved radio records AAcurrentRadio and its artwork as AAdefaultCover, and an item that is passed through touches neither. Tests should pin down several things. A browser lists the radios. An unknown id leaves the player empty. A known id plays its stream and stores both preferences. Polled titration metadata reaches the browser, including the cover rules, and survives a radio change.